The list screens call the LRecyclerView library through short, opaque method names such as r, u, j, p and n. The code is hard to read and review, and it breaks against the library's named API. The calls should go through the library's descriptive method names, with refresh, footer-hint and paging behaviour unchanged.

ActiveListFragment drives its LRecyclerView through three calls whose names say nothing. After a page arrives it calls r(pageSize, response.getPages(), true). While setting up the list it passes the loading, end and network-error strings to u(...). In loadData, after setting error type 2, it calls j(). From the arguments and where the calls sit, these are probably refreshComplete, setFooterViewHint and forceToRefresh. I'll switch to those names and keep the arguments and their order exactly as they are. That way the paging logic around them stays the same: addList(pageNo == 1, ...), setNoMore(pageNo >= response.getPages()) and the swap from error type 4 to 9. The fragment only calls these methods on recyclerView, so wrapping the calls in local helpers would hide the problem instead of fixing it.

This has to move together with BaseRecyclerViewFragment and the other screens. Their divider becomes DividerDecoration built through its Builder, p becomes refreshComplete(pageSize), n becomes refresh, and the listener types get named interfaces. I still need to check the remaining callers for leftover short names. A manual or UI test should confirm three things: pull-to-refresh on load, the footer text, and that "no more" appears on the last page.